The high-score screen breaks when the activity is re-created, for example after a screen rotation. The all-time tab should show the same ranked list after re-creation. Also, a background score load that finishes after the user has left the screen must not crash. A list an adapter is already showing must not change underneath it while a refresh is running. Failures while loading scores are currently swallowed silently. They should at least leave a trace for debugging.

Today loadListScore refreshes the shared lst24 and lstAll lists in place. It calls clear() and then add() for each JSON record. Each FragmentTab2 runs the load on a worker thread, then hands the very same list object to a ScoreItemAdapter on the UI thread. So a second load clears and refills a list that a live adapter is displaying, from a non-UI thread. After a re-create there are fresh fragments loading at the same time as older ones, so overlapping calls are likely. The catch block is empty, so any parse or network failure disappears without a trace.

I'll build each list into a new local ArrayList and only then assign it to lst24 or lstAll. An adapter holding the old reference keeps a stable list, and readers see either the old list or the complete new one. I'll also make loadListScore synchronized, so two fragments can't interleave fetches or the timeLastUpdate check. The catch will print the stack trace. If the parse fails partway, the field keeps its previous list instead of a half-cleared one. The best24 handling stays as it is.

The fragment needs matching work. It needs a no-arg constructor, with the type kept in the arguments, so the system can re-create it with the right list. The worker must grab getActivity() once and return if it is null. The test should re-create the device after opening the all-time tab and check that the same three ranked rows still show.